Opening the daily bonus screen or the calendar tutorial fails because their presenters ask the screen scope for a job handle that the scope doesn't provide. The daily bonus presenter asks under JobHandle and the calendar tutorial presenter under Marker6. View models created in that scope also ask for a coroutine scope that isn't bound there. Separately, the existing four bindings set their binding type to the type itself rather than to a value.

Each screen scope should supply one job of its own, reachable under both keys. Every view model built in the scope should get its own main-thread coroutine scope. This lets these screens start and cancel their work cleanly.

Today `ModuleConfigurer.invoke` registers four bindings in the given `BindingRegistry`:
- `ScopeHolder`, pointing at a `ScopeHolderProvider` wrapping this configurer.
- `ExtendedCallback7`, pointing at `owner.host.transitionStack`.
- `LifecycleRegistryDelegate`, pointing at `owner.host.childControllerStack`.
- `ScopeArgs`, pointing at the adapter.

Each binding is added to the list before its fields are set. Each one assigns `bindingType = BindingType`, which names the type rather than a value. I'll switch all four to `BindingType.INSTANCE`, held in one local so every instance binding reads the same.

The missing pieces are what the presenters and view models look up. The daily bonus presenter fetches the screen's job as `JobHandle`, and the calendar tutorial presenter fetches it as `Marker6`. Both cancel it on back press and once the result is shown. An app-wide job would let one screen's cancellation stop another screen's work, so the job belongs in this per-screen configurer. I'll add a small `ScreenJob` that implements `JobHandle` and `Marker6` and delegates to a plain `Job`. I'll create one per `invoke` and bind that single object under both keys, so either presenter cancels the same thing.

View models need a `CoroutineScopeProvider`. I'll bind it as `PROVIDER_INSTANCE` with a `javax.inject.Provider`, so each view model gets a fresh scope rather than sharing one. The scope is built from `SupervisorJob() + Dispatchers.Main.immediate`, so one failing child doesn't cancel its siblings and work runs on the main thread. The intent is that `LoadingViewModel` holds it as a closeable and closes it when cleared. I should confirm that, or the scopes outlive their view models. This needs imports for `Provider`, `Dispatchers` and `SupervisorJob`.

One edge case needs a look. When a controller's scope already exists, `ComponentSetupLambda` keeps the bindings and only re-injects fields. The same `ScreenJob` then survives, possibly already cancelled, and I should check whether presenters expect a live job at that point.

A test should pin down several things:
- Within one scope, `JobHandle` and `Marker6` resolve to the identical object.
- Two separate scopes get different jobs.
- Two lookups of `CoroutineScopeProvider` yield distinct instances.
- Every other binding carries `BindingType.INSTANCE`.